BaseActivity extends a superclass with an unclear name and binds views through an equally unclear ButterKnife call. Nobody can tell that it relies on Dagger's support-activity injection or on ButterKnife binding. It should read plainly in terms of those libraries, like the rest of the UI layer, so it can be maintained.

Right now BaseActivity extends a.a.a.b_2, and what that class is remains unclear from its name. In onCreate it sets the layout from getLayoutResId(), calls ButterKnife.a(this), then attaches and starts the presenter. The class doc says the presenter must be injected before onCreate, and the Dagger subcomponent modules are built on AndroidInjector-style builders. So I'll make the superclass DaggerAppCompatActivity and call ButterKnife.bind(this) instead. I'm keeping the order the same: layout first, then binding, then attachView and start. That way the views exist when start runs.

This has to move together with everything else that uses the same unclear names. BaseFragment needs DaggerFragment and the real lifecycle names. ProActivity needs DaggerAppCompatActivity and the RxJava types. The *ActivityModule subcomponents need AndroidInjector and its Builder. Any remaining users should probably get a look too. A test should check that a subclass has its presenter injected and its views bound before start() is called.